The face-contour live makeup panel still reads and writes makeup data through older data-center calls: listing the items of a palette for the current pattern positions, loading a pattern's colors for a palette, and storing the contour effect state. The data-center API is being reworked, so the panel needs to move to the current calls. Palette filtering, color loading and saving the state before it is applied to the camera must behave exactly as they do now.

Right now the panel builds its palette list by asking PanelDataCenter.getPaletteItems for each palette id with getPatternPositions(), then pulling getItemIds() out of the result through a raw (List) cast. Palettes whose item list is empty are skipped. When an effect is applied, it reads the selected palette's color list, loads colors for the pattern and palette pair through getPatternColorsSingle, switches to the main thread, and calls applyEffectWithColors. Building the effect saves the contour state through saveEffectState, then hands the built input to applyEffect.

PanelDataCenter is being reshaped, and other callers are already moving (the lipstick save now returns a Completable, for example), so this panel has to follow. I'll call getPatternIdsForPalette(paletteId, getPatternPositions()), which gives the id list directly, so the raw cast and the intermediate result object go away. I'll also switch to getPatternColors(patternGuid, paletteGuid) and saveEffectParams(BeautyMode.FACE_CONTOUR, state). I'm keeping the existing shape on purpose and not restructuring the panel. The CollectionUtils.isEmpty check stays, as do the main-thread observeOn, the addDisposable wrapping, and saving the state before applyEffect. The unclear .e(...) subscription call stays as it is.

I still need to confirm that getPatternColors emits the same type the lambda expects, and that saveEffectParams accepts the contour state the way the old call did. If the new id lookup can return null rather than an empty list, the isEmpty check still covers it. Tests should pin down three things: a palette with no items for the current positions is left out, loaded colors reach applyEffectWithColors on the main thread, and the stored FACE_CONTOUR state matches what the camera receives.